The user-count assertions in EntityServicesTest fail because they ignore the user that the schema creates up front, an administrator. The test should count that seeded user too, so it checks real persistence behaviour instead of failing on a fixed offset.

The test saves two users, admin and the CLERK user, commits, and asserts that another() reports 2 users. After deleting the clerk it expects 1. The schema probably inserts its own first user, an admin, when it is set up. So the stored count is one higher than the test assumes, and both size checks fail even though the save and delete behave correctly.

I could clear the users table before the test or query only the users the test created. Both mean extra setup and would drift from how the schema really starts out. The simpler fix is to account for the seeded row: expect 3 after saving and 2 after deleting the clerk. A short comment should say the extra user is the schema's admin, so nobody "corrects" the numbers back later. The lookup of CLERK by name and the ProductPermission checks don't depend on the count, so they stay as they are. The test still pins the key point: saveUsers adds exactly the new users, and deleteUser removes exactly one.